The app keeps a reference to the last created or resumed activity and never lets it go, even after that activity is destroyed. Navigation can then start screens from a dead activity, and the activity is kept in memory. It should hold only a live activity.

In App, the lifecycle callbacks set currentActivity in onActivityCreated and onActivityResumed, and onActivityDestroyed does nothing. Once the tracked activity finishes, currentActivity still points at it. Every navigateTo method starts its screen from that reference, so a launch can come from a destroyed context, and the Application keeps the dead activity reachable, which leaks it. The fix is to clear the field in onActivityDestroyed. I clear it only when the destroyed activity is the same instance, compared with ===. An activity that is destroyed after another one was already created or resumed must not wipe the newer reference.

The catch is that currentActivity can now be null after a destroy, until the next create or resume. The navigateTo callers probably need a look to make sure they cope with null. I also update the comment above the callbacks to match. A test should destroy the tracked activity and check that the field becomes null. It should also destroy an older activity while a newer one is tracked and check that the newer reference stays.